When an operation hits an object that another user or process currently holds locked, there is no common error to report it. Callers fall back on generic or unrelated errors with the wrong HTTP status. We want a dedicated "object locked" error that answers with 409 Conflict and a localized message, so clients can tell a lock conflict from a permission or server failure.

The common error interface declares shared ZDBErrorCode constants numbered in the 2000s. Each has a name, a zrpt.javaerr message key and an HttpServletResponse status. 2017 (ZR_RESERVE_DATASPACE_ERROR) and 2018 (DFS_MIME_TYPE_ERROR) are taken, so I take 2019. I still need to check that no other interface already uses that number. None of the existing entries fits a lock. COLUMN_ACCESS_ERROR uses SC_FORBIDDEN, but a lock is a state conflict, not a missing permission. A 500 with the trailing true flag, like TABLEDESIGN_UNHANDLED_ERROR, would suggest an unhandled failure. So OBJECT_LOCKED uses SC_CONFLICT and leaves that flag off. I put it next to the related entries. Declaration order in an interface does not matter, so it can sit just before 2018.

The key zrpt.javaerr.object_locked has to be added to the message resource files, or users will see the raw key. The places that detect a lock then need to throw ZDBException with this code instead of whatever they throw now. Those call sites still need a look. A test should check that OBJECT_LOCKED has code 2019, name "OBJECT_LOCKED", status 409, and that its message key resolves.